The font size setting binding is out of step with the other bindings being reworked alongside it. Its body reads the seek bar, icons and labels through the base slider binding's field names instead of per-binding view names. The start label goes through one AnimationBinder entry point, while the end and value labels go through a different one. The corner radii and typeface helpers are also called by names that differ from the ones sibling dialog bindings use. I want these call sites consistent with the rest, with the font size row binding exactly as it does today.

Right now the constructor passes the looked-up views to the SliderBinding superclass and then works with the inherited fields directly. It clears tags on seekBar, startIcon, startLabel, endIcon, endLabel and valueLabel, and the bind method reads those same fields. In the full-rebind block, guarded by bit 8, it wires the progress listener, sets the header text and tints both icons. It also applies a typeface to each of the three text rows and styles the LinearLayoutCompat container with a border and corner radii from MatrixFactory.cornerRadii(). Mask 10 drives the progress update, and fontBindFlags drives the per-row text styles.

The inconsistency is in naming, not behaviour. PrayerDevotionBinding is getting the same treatment: private final fields that alias the base binding's views under the names its body reads them by. This binding should follow that pattern with mboundView1 through mboundView6, mapped to seekBar, startIcon, startLabel, endIcon, endLabel and valueLabel. Each alias is assigned right after the super call. They refer to the same objects, so every setTag(null), tint, typeface and progress call still lands on the same view. I will not rename anything in SliderBinding itself, because other subclasses probably depend on those names.

The label calls are uneven. The start label already goes through AnimationBinder.bindAttributes with the enabled flag and nulls, but the end and value labels pass the same arguments to AnimationBinder.bind. Other bindings are moving off the generic bind name onto specific entry points such as bindShape and bindAppearance. So I will route both labels through bindAttributes, matching the start label. Before I do, I still need to confirm that bind and bindAttributes do the same thing for this argument shape. If they differ, the two labels would change appearance.

For the helpers, I will use aliases rather than change the originals. MatrixFactory gains getMatrixValues() and create(), both of which return cornerRadii(), so the container gets the same array. NavigationUi gains setTypeface, which forwards its arguments unchanged to setText, so the three typeface calls move to that name. Keeping cornerRadii and setText in place means call sites not in this pass still compile. The alternative of renaming the originals would force every caller to change in one go.

A few edge cases matter. The aliases are final and assigned before any use. The header binding is still fetched from headerItem and registered with setContainedBinding, as before. The mask checks for bits 8, 10 and fontBindFlags stay exactly as they are. Rows 3, 5 and 6 keep their own font family, weight and colour arguments, including selectedColor on the value row. The other files in this pass make the same kind of moves: DialogBinding, SearchBinding, DialogItemsBinding and TimePickerDialogBinding switch to the new MatrixFactory names, and ButtonRowBinding, SwitchRowBinding and MusicCardBinding switch AnimationBinder names.

A test should inflate the font size row and run a full bind. It should then check that the seek bar has the change listener and the selected progress with zero secondary progress. It should check that each label carries its expected typeface, and that the container's corner radii equal cornerRadii(). After that, it should change only the selected index and confirm that only the progress updates. Finally, it should compare the end and value labels' enabled state and appearance against the start label, so any difference between bind and bindAttributes would show up.